Several tests in DeclarationTest repeat the same two steps. Each opens a row under the 未完结 tab, then waits until the detail screen shows its 完成 / 未完成 button layout. Only after that does the test tap a button. The copies differ only in the row index and the wait label, so every new test has to copy the boilerplate again. If the readiness check ever changes, each copy must be edited by hand. I want this setup written once and shared, with every test keeping exactly the same behaviour.

Today three tests each open a detail the same way: finishedOpensEvaluationWhichSavesAndClosesTheDetail, the loop over rows 2 and 3 that taps Not_finished_btn, and notFinishedReDeclaresWithDeletions. Each calls openRow(main, 1, row).get(). Then each calls waitFor with a label ("d4", or the loop's pre value) until complay_btn_show_layout becomes View.VISIBLE. Tab index 1 is the same everywhere, and so is the visibility condition. The only real variable is the row.

I'll add a small private helper, settled(main, row), next to mainCtl. It opens row `row` on tab 1, waits on complay_btn_show_layout with Kotlin's also, and returns the detail activity. Returning the detail lets each call site become one assignment, and the taps that follow stay as they are. I'm not folding the tap into the helper. Some callers tap complete_btn and others tap Not_finished_btn, so a helper that only gets the screen ready is the right size. I'm also fixing the tab at 1 and not making it a parameter. All uses are 未完结 rows, and the KDoc says so.

One small difference: every waitFor label becomes "buttons". In the loop, the per-row pre label goes away as a wait message. pre is still bound by the destructuring, so I'll check whether it is used later in that loop body. The assertions stay the same, so the existing tests keep pinning the behaviour. No new test is needed. The suite should simply pass as before.